Every event handler that reads a server reply has to cast the reply's result to the concrete response bean before it can touch rows, page index, total, video meta or play auth. In CourseActivity the same cast is repeated over and over for both the play reply and the catalog reply, and the list screens do the same. This is noisy and error-prone. A wrong cast compiles and only fails at runtime. Handlers should be able to read the result's fields directly, with the compiler checking that each event carries the response type it claims. Behaviour should not change.

Right now CourseActivity's play handler checks the video meta, reads the video id and sets the security token from play auth. Each of those reads wraps event.getEvent().getResult() in an explicit RpCoursePlayBean cast. The catalog handler does the same with RpCourseCatalogsListBean for the rows null check, the size check and for picking the first chapter. The casts are needed because, as far as I can tell, the result on the event's inner response is typed loosely, probably as Object or a raw generic. The compiler therefore knows nothing about what a given event carries.

I want the type to live on the response wrapper rather than in every handler. The response class should be generic in its result. Each event class should expose a wrapper parameterised with its own bean: the play event with RpCoursePlayBean, the catalog list event with RpCourseCatalogsListBean, and the orders, follow, courses and posts events with their beans. Then getResult() returns the concrete type and the casts, plus the RpCoursePlayBean import here, can go. I could add typed helper getters on each event instead. That would duplicate accessors across many events and still leave the loose result underneath, so the generic does the job better. I still need to check that the wrapper class and every event that builds one are updated. This includes the callers that post these events, which have to pass correctly typed results or compilation will now flag them.

The behaviour has to stay identical. The null check on getResult() still comes before the rows checks in the catalog branch. The play branch still checks getVideoMeta() for null before reading the video id. Only the casts disappear. The logic in MyCourseActivity, the two follow fragments and SeveralActivity is also untouched. One SeveralActivity doc comment that talks about "casting" should say "reading" instead.

A test should confirm that a play reply with video meta still sets the vid and token from the reply. It should also confirm that a catalog reply with rows switches to page 1 and takes the first chapter. An empty or null rows list should leave things as they are. The main safeguard is that the project compiles with no unchecked casts left at these call sites.